Saving a new QQ number never registers as a success: the confirmation and local save don't happen even when the server accepts the change, and failures aren't told apart as connection timeouts. The same applies to the WeChat, Weibo and nickname screens. Fix these so real server responses are handled correctly.

Right now the QQ change handler treats the request as successful only when `normalInfo.getErrorCode()` equals the empty string. A real success code from the server is probably "0", so the success path never runs. That path shows the message, stores the number with `AuthoSharePreference.putQQ` and calls `finish()`. In the catch block, the timeout branch checks `NetManager.state` against "" too, where the network layer probably sets "10000" on a timeout. Both comparisons need the real values: "0" for success and "10000" for the timeout state.

I'm not redesigning the flow or adding shared constants here. The same empty-string comparisons sit in the WeChat, Weibo, nickname and email activities, so I'm changing them all to "0" and "10000" to match. On the email screen I also need to swap the arguments to `UpdateEmailSendVCode`: `account` is currently passed where `email` belongs. The toast strings in the catch branches are empty, which I'm leaving alone. A test should check that code "0" saves the QQ number and closes the screen, any other code keeps the screen open, and a null response with state "10000" takes the timeout branch.